The onboarding fragments, such as the About You screen and the fitness-level question screen, still ask for an `AnalyticsTracker` from dependency injection. They should get the `ErrorReporter` instead, so that they use the same dependency as the rest of the app and keep building and resolving correctly.

Right now `AboutYouFragment` declares `val analytics: AnalyticsTracker by inject()` and imports `unnamed.AnalyticsTracker`. `QuestionFitnessLevelFragment` does the same. The fix is to point both the import and the declared type at `unnamed.ErrorReporter`. The lazy `inject()` delegate stays as it is, so the object is still resolved on first access from whatever the DI graph binds to that type. I keep the property name `analytics`, even though it now reads a little oddly. Renaming it would ripple through every call site in the fragment bodies and would make this a larger change.

Several things still need a look. Each place that calls through `analytics` has to call methods that exist on `ErrorReporter` with the same signatures. The DI module has to provide a binding for `ErrorReporter`, or the fragments will fail when the property is first read. The other onboarding fragments that probably inject the old type need the same change. A test should build the DI graph and resolve `ErrorReporter` for these fragments, so that a missing binding fails in the test and not on the device.